In the MiniDb picker, items that are already selected appear unselected at the top level. This happens when the screen first loads and again after navigating back up to the root. Top-level rows should reflect the current selection, just as the selection state itself does, so users can see what they have picked.

There are two places where the root-level list is built. One is the initial load, which constructs Content from tree. The other is the back-navigation branch, which resets currentVisibleItems when there is no parent. Both map items through toMiniDbListItem() and never consult selectedIds. The result is that the rendered rows keep whatever isSelected default that conversion produces, probably false, even though selectedIds already holds the right identifiers. When the list is rebuilt after going back, state.selectedIds is used. When it is built on load, the local selectedIds that is also passed into Content is used.

The smallest fix is to copy each converted item with isSelected set from whether selectedIds contains its identifier. I'd rather not change toMiniDbListItem itself: it probably has other callers and no access to the selection set. Deeper navigation may already handle this on its own, and that still needs a look. A test should load with preselected ids and assert the root items are flagged. It should then navigate into a child and back, and assert the flags survive.